When a user adds a holiday period and saves it without tapping a mode or moving the temperature slider, the app sends Cooling with a temperature of 0. That value is not what the untouched slider shows. The saved default should be cooling at the lowest value the slider displays.

In setup, the editor presets mode to "Cooling" and temp to "0", so that a save with no interaction still sends something. Nothing ties the slider binding.U to that default, though. Its range depends on whatever it was configured with before, and 0 is probably not a temperature the slider can show for cooling. So the default sent does not match what the user sees. I want the slider set to a cooling range here, with max 30 and min 5, and temp set to match at "5". I set the max before the min so the range stays valid at every step. I am not deriving temp from the slider's progress, because the fallback should be explicit and tied to the range I just set.

If a mode tap later changes the slider's range, that path probably needs a look to confirm it still updates temp. A test should add a period in the home holiday and save it untouched. It should then check that the period gets model "Cooling" and temp "5".